The ref database classes have version-numbered names such as RefDatabase3, Ref3, PackedRefs2, RefVisitor2 and RefVisitor3. These names say nothing about what each type is for, so the ref code is hard to read and to extend. The types need descriptive names. Callers such as the tree path lookup should then use those names, with no change in behavior.

Right now TreePathFinder.resolveObject takes a RefDatabase3 and, when the path starts with a ref name, calls findRef to get a Ref3. It then looks up the remaining path from that ref's target. The number suffixes hide the roles. RefDatabase3 is the abstract base that FileRefDatabase, PackedRefsParser and RefStore all extend. Ref3 is the common type behind ObjectRef and SymbolicRef. PackedRefs2 is what snapshot() returns. The two visitor types do different jobs. I am going with AbstractRefDatabase, StoredRef, RefDatabaseSnapshot, StoredRefVisitor and ReftableLogVisitor. Each one names the role rather than the number.

This is a pure rename. The signatures and logic of resolveObject and findRef stay the same, and only the types they mention change. Every subclass and caller has to move in the same step, or the build breaks. There are probably more callers in files I have not checked, so I need to search for any remaining references to the old names. The existing ref and path-lookup tests should pass unchanged, which shows behavior is preserved.